When a new plan is created with the Create Plan wizard, the file is written directly on disk and the workspace doesn't know about it. A later workspace refresh then sees the file as changed and reloads it underneath the plan editor that was just opened. Creating a plan should leave the editor alone, with no surprise reload.

Right now performFinish hands file.getLocation().toFile() to factory.createPlan, which writes through the file system and bypasses the Eclipse workspace. The IFile's resource state is stale after that, and the editor opens on that stale state. When the workspace is refreshed later, the change is detected and the resource tracker in StandalonePlanEditorController reloads the plan. That reload is real work: it flushes the command stack and now also signals planContentChanged. It shouldn't happen for a file we just created ourselves. The simplest fix is to call file.refreshLocal(IResource.DEPTH_ZERO, null) right after the factory returns and before the editor opens. Then the workspace already matches the disk by the time the editor sees the file. Depth zero is enough because only the one file changed. Switching the factory to the workspace API isn't an option here, since it works on paths.

refreshLocal throws CoreException. I'll catch it in the same place as EXCreatePlanException, so it is logged, the wizard stays open by returning false, and the created file stays on disk. A test should create a plan through the wizard, refresh the workspace, and assert that the open editor was not reloaded. For example, check that the editor instance and its model are unchanged.